Composable lambdas across the app return the unit value through an unclear alias, `N5.z_2.a`, not `kotlin.Unit.INSTANCE`. The code reads worse, and any reader has to know that the alias is Unit. The wanted outcome is that every such return refers to `kotlin.Unit` directly, with behaviour unchanged.

In `ItemBlockB.invoke` there are two exits. The `kind == 4` branch shows a `ContributorAvatarItem` for the indexed `ContributorAvatarNode`. The other path masks the dirty flags and delegates to the `Function4` provider. Both exits return `z_2.a`, imported from `N5`. Other files already declare `kotlin.Unit unitValue = N5.z_2.a`, which probably means `z_2.a` is the Unit singleton under an unclear name. Returning `Unit.INSTANCE` instead should therefore change nothing at runtime. I swap the import to `kotlin.Unit` and keep the control flow as it is.

I could keep the alias and only add a comment, but that leaves the same confusion in dozens of classes. So I make the same replacement across the other composable lambdas and callbacks, both where it is imported and where it is fully qualified. Before any `N5.z_2` import goes away, I still need to check whether anything else in a file uses it. A test should confirm that `invoke` still returns `kotlin.Unit.INSTANCE` on both branches.